The view binding classes refer to resources through the nested-class form R$id (and R$layout) rather than the usual R.id and R.layout. Source written this way is hard to read and unlike ordinary Android code. The bindings should refer to resources in the usual form.

Today the mentions binding imports landaZo.core.R$id and looks up mentionsListWrapper, mentionsRecyclerView and mentionsShadow through R$id. Javac does not resolve that form, since R$id is only the binary name of the nested class, and source that writes binary names is unusual and does not match how resource access is written elsewhere. Importing landaZo.core.R and writing R.id.mentionsListWrapper and the other ids resolves to the generated id constants, so bind should compile and look up the same views. The null checks, the order of the lookups and the constructor call stay as they are.

The other binding classes need the same rewrite, including any that use R$layout for inflate, such as the login button binding. I keep each edit to the import and the references and leave the lookup logic alone. A test only needs to confirm that the module compiles and that bind still returns a binding for a valid layout. Whether bind still throws the missing-view exception naming the id probably needs a look in code outside this file.